On the routine detail screen, the monthly resets editor and the reminders editor both open downward from their rows. Both are tall, and they sit low on the screen, so they get cramped or pushed off the bottom. Both should open upward from the row they belong to. Their side margins and anchoring must stay the same.

Right now showResetsEditor calls showDropDown on the MonthlyRoutineResetsEditor, anchored to fTextResets. showRemindersEditor calls showDropDown on fRemindersEditor, anchored to fTextReminders. Each call uses a 0 offset and 16 dp margins against fMainLayout on the left and right. The drop-downs therefore open below their rows. The monthly grid is tall, and the reminders card sits under the last row, so the space below runs out. The fix is to open them upward from the row, using the existing showDropDownUp variant. I am assuming it takes the same anchor and margin parameters. I still need to check that, and that it behaves correctly on both editor types.

I am not flipping the whole screen, and I am not adding automatic above-or-below placement. The direction is a fixed property of each editor's position, so choosing it explicitly at the call sites is simpler. The 16 dp margins stay, because the time editors open inside the reminders card, and those margins keep it wide enough for the widest of them, 260 dp. The Javadoc should say that the card now opens upward. The non-monthly branch of showResetsEditor is untouched. A UI test should check that each popup's bottom edge sits above its anchor row and stays within fMainLayout.